The start condition of the survivor scavenge goal fetches the mob's brain again on every line that clears already-visited chests and corpses. Its comment also mentions only chests. The method should read cleanly and describe both cases, with scavenging behaviour unchanged.

In m_8036_, the first two lines each call mob.getBrain2(). They clear nearestChest if it is in visitedChests, and clear nearestCorpse if its m_20148_() id is in visitedCorpses. Only after the SCAVENGE state check does the method store the brain in the local SurvivorBrain brain, which the rest of the method uses. So the same lookup is written several times. The comment also says a visited chest is not offered again, while the next line does the same for corpses.

I'll move the brain local to the top of the method and use it for both clearing steps. I'll also reword the comment to cover chests and corpses. The order stays the same: clearing still happens before the state check returns false, so stale targets are dropped even when the survivor is not scavenging. This matches the current behaviour only if getBrain2() returns the same brain object on every call. That is probably true, but I should confirm it. A test should show that visited chests and corpses are still nulled in a non-SCAVENGE state, and that fresh ones are kept.